The card transaction log presenter no longer matches the current card, product and permission model API, so it fails to build. Please bring its call sites in line with that API without changing behaviour. Balance should still show only for a main card that is neither credit nor technical. The installment menu item, the receipts toggle and the NSPK offer should still appear under the same conditions with the same data.

Right now `isBalanceAvailable` calls `isCreditCard()` and `isTechnicalCard()` as functions on `bankProductInfo`. The card subscription reads `installmentAvailable`, `nspkAgreementFlag`, `nspkAgreementUrl` and `idBlank` as properties, and it calls `isInstallmentAvailable()` and `isStoreReceiptAvailable()` on `permissions`. The models now work the other way round. The credit and technical flags and the two permission checks are plain properties. The card values come through explicit getters: `getInstallmentAvailable()`, `getNspkAgreementFlag()`, `getNspkAgreementUrl()` and `getIdBlank()`. `isMainCard()` and `ist(BankProductType.CARD)` keep their current form. I could add compatibility accessors to the models so that old callers keep compiling, but that leaves two ways to spell the same thing. So I update the callers directly.

The credit and technical flags can be null. I keep the `!= true` comparisons so that a null flag still counts as "not credit" and "not technical". I also keep `== true` on the installment value, so null hides the menu item. Other callers need the same treatment, including CardServicesFragment, StatementDetailsPresenter and PartialPrepaymentPresenter. There may be more, and those still need a look. A test should pin down these points:
- Balance availability with null, true and false credit and technical flags.
- The installment item appears only when both the card value and the permission are true.
- The receipts toggle and the NSPK offer receive the card's own flag, URL and idBlank.